VideoPlayer2 still reaches the application context through App.getContext(), while the rest of the client now gets it from SipApplication. The player should use the same application class as everything else, so that the debug dump of raw H.264 to the downloads folder keeps working.

VideoPlayer2 imports com.dravovio.eva.client.App. It calls App.getContext() in only one place: when dumpToFile is set, it builds a BufferedOutputStream to "h264.raw" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The other classes in the video package, such as the new PreviewSizer and CameraController, already go through SipApplication.getAppContext(). SipApplication keeps a static instance that it sets before super.onCreate. Pointing the player at that same accessor keeps one source for the context. It also lets App be dropped later, though whether anything else still uses App needs a look.

The change is small. I swap the import and change the one call, and leave the FileNotFoundException handling and the file name as they are. One edge case: the accessor probably returns null before the application is created. The dump runs during playback setup, so this should not matter. A check would enable dumpToFile and confirm that h264.raw appears in the downloads directory.